In the file operation dialog, tapping create folder while browsing an SD card without granted write access opens the system permission screen. That screen pauses the host, and the dialog dismisses itself on every pause. When the user returns after granting access, the dialog is gone and they cannot create the folder or finish the copy or move. The dialog should survive that one permission round trip and still close on ordinary pauses.

Right now onPause in FileOperationDialogFragment always calls dismissSafely(getActivity()), so any pause ends the dialog. The create-folder click handler calls SAFManager.takeCardUriPermission when shouldRequestSDCardPermission says the card needs access. Launching that activity pauses the host, which dismisses the dialog the user is still using. I could stop dismissing on pause altogether, but the dialog is meant not to outlive a pause, so I only want to exempt this one case. My plan is a boolean field that the create-folder branch sets just before it starts the permission request. onPause skips the dismiss while it is set and clears it every time, so the next ordinary pause dismisses as before. One thing to keep in mind is that if the request never actually pauses the host, the flag stays set until the next pause. That pause would then be skipped once.

ChooseDirectoryFragment has the same pause-dismiss pattern and the same card permission request before its create dialog, so it gets the same field and guard. For the test, open the dialog on the card and click the create-folder view. Assert that an activity was started with ADD_STORAGE_REQUEST_CODE, then pause and resume the activity controller. Assert that the dialog is still added and that tapping OK still works.